The popUpTo options lambda used when navigating to onboarding casts its argument to `AdSdk`, which is an unrelated ad class, instead of the navigation library's popUpTo builder. The cast fails or sets the wrong object, so the back stack is never popped inclusively. It should set inclusive popping on the real builder.

Right now `PopUpToLambda.invoke` casts its value to `navigation.AdSdk` and writes `inclusive = true` straight to a field. The comment says this lambda is handed over as the popUpTo options by `NavigateToOnBoardingLambda`. That means the navigation library calls it with its own popUpTo builder, and the cast to an ad SDK type is probably just a wrong type binding. At runtime that would throw a ClassCastException, or at best never touch the builder. I'm changing the cast to `androidx.navigation.PopUpToBuilder` and replacing the direct field write with the builder's `setInclusive(true)` setter, since the builder exposes `inclusive` as a property rather than a public field.

Other files likely depend on the fake `AdSdk` type in the same way, and they need checking. A test should navigate to onboarding and confirm the popUpTo destination itself is also removed from the back stack.